When the query behind the product details tab or the "more" tab comes back with no rows, the callback still tries to read a column from the cursor. That throws instead of leaving the tab alone. An empty result should leave the tab unchanged rather than break the screen.

In `UiCallback`, cases 14 and 15 cast `o` to a `Cursor` and call `moveToFirst()` without checking what it returns. Case 14 then reads column 5 into HTML for `TabDetaliiFragment`. Case 15 reads column 8 and builds a URL with `productID` and `fav_store_id` for `TabMoreFragment`. If the cursor is empty, `moveToFirst()` returns false and the cursor sits before the first row, so `getString` fails. The existing comment in case 14 already points out that the result goes unchecked.

The simplest fix is to check the return value and `break` out of the switch case when there is no row. Nothing gets rendered and no URL is built, so the tab keeps its current content. I prefer this to showing placeholder text or an empty URL, because either of those would overwrite whatever is already shown. A null cursor is a separate issue that I don't address here.

A test should pass an empty cursor to both cases and confirm nothing throws and the fragment's view is not updated. It should also pass a one-row cursor and confirm the HTML and the "X/123/7"-style URL still come out as before.